The main game screen has no advertising. A banner ad should sit over the drawing surface, and it should appear and disappear on a recurring schedule rather than stay up permanently. Because the scheduling runs for the whole life of the screen, it must not delay the existing background work, such as saving and publishing to Facebook, which has to keep finishing promptly. Showing or hiding the banner must also never crash the screen or leave it in a broken layout, however often the toggle happens.

Right now onCreate builds moLayout around moApplicationView, calls setContentView, and then either writes defaults on a fresh start or keeps the restored bundle. Nothing ever sits over the surface. The plan is to keep an AdView in a new field, moAdView, built with UNIT_ID. I still need to confirm UNIT_ID is defined in this class. A background task, DisplayAddTask, then decides when the banner is visible and reports each decision back through an OnCustomEventListener callback carrying an ApplicationEvents value. The activity implements that listener, so it can pass itself to the task.

The scheduling loop never ends, and that drives the choice of executor. A plain execute() call would queue the task on the same serial executor that the save and publish tasks use. Those tasks would then sit behind an endless loop and never run. So I start it with executeOnExecutor on THREAD_POOL_EXECUTOR, which gives it a pool thread of its own. Whether the loop should also stop when the activity goes away still needs a look.

onEvent is called from that background thread, and views can only be touched on the UI thread, so its body goes through runOnUiThread. LAYOUT_WITHOUT_ADD removes the banner with removeView, which should do nothing if the banner is not attached. Any other event adds the banner only when getParent() is null. That check matters because adding a view that already has a parent throws, and two "show" events in a row must be harmless.

Beyond this file, I need the ApplicationEvents enum, the listener interface, DisplayAddTask and the ads library dependency. For testing, a Robolectric run can start the app from LogoActivity, idle the main looper for a while, and draw the layout's children other than the surface on top of a snapshot of it. That should show whether the banner is attached. A test should also confirm that repeated show and hide events never throw, and that the save task still completes while the ad loop is running.